The stream player misbehaves in several small ways. Finished videos save their end position to history, so reopening them resumes at the very end instead of the start. Only one network error code triggers the player's recovery path, so other I/O failures such as no connection or a bad HTTP status just fail. Switching to the HD/standard stream can build the source with the old data source settings. Pressing back in landscape tears down the banner ad even though the screen stays open. The player is only stopped, never released, when the screen is destroyed. Download authorization should follow the same host rule as streaming.

The player screen records lastPosition on every state change and again on back press, then saves it to history. When playback reaches the ended state (playbackState 4 in the a0 callback), the saved position is the end of the video, so the next open resumes at the end. I want to track whether playback has ended, updating that on each state change so that seeking back or replaying clears it. On back press, in both the TV path and the portrait path, I save zero when it has ended and the current position otherwise.

The error callback T only handles code 2003, then checks whether the cause is a kx0 (the HTTP error type; the name is unclear, but it is what the existing code casts to) and recovers from there. Codes in the 2xxx range are all I/O failures, such as 2001 for no connection and 2004 for a bad HTTP status. They deserve the same treatment, so I widen the test to 2000 and above, below 3000. The instanceof check stays in place, so non-HTTP causes still fall past the HTTP-specific branch. I still need to check that the rest of that branch copes with codes it did not see before.

In the quality switch, the code sets currentUrl and parses the Uri. It then calls buildMediaSource before it assigns mediaDataSourceFactory from buildStreamDataSourceFactory(true). buildMediaSource probably reads the factory field, so the new source is built on the previous factory. Swapping the two statements fixes that without touching either helper. In the track scan, index only advances when a 1080 track is found, so later entries are counted against the wrong position. It should advance for every entry.

In onBackPressed, the landscape branch only rotates to portrait, yet the IronSource banner is destroyed at the end regardless. I guard that with isFinishing(), so the banner is only destroyed when the back press actually ends the activity. onDestroy calls player.stop(), which leaves the player's resources held after the activity is gone. release() is the right call there, because nothing uses the player afterwards.

isStreamTokenHost already decides which hosts get the stream token, by parsing the URL's host. The download code in the detail screen uses a loose substring match on "whatbox" and "box.ca", which also matches URLs that only mention those names in a path or query. Making the helper package-visible lets the detail screen reuse it instead of keeping a second rule. Those two files sit together in the app's package.

Tests should pin down several things. A video played to its end and then closed saves position zero, and one closed mid-way keeps its position. A 2001 or 2004 error goes down the same recovery path 2003 always did. Rotating back from landscape leaves the banner alone. A download whose URL names a token host only in its query gets no Authorization header.